On the breathwork tab, the carousel's duration and info texts and its previous/next arrows are not reachable through the shared breathwork binding that the tab updater and click handlers use. Because of that, a duration picked from the list or set as Custom does not show under the carousel. The chosen length should appear there, and the arrows should respond.

Today FragmentBreathworkBinding declares its own final timerText and infoText fields. It also exposes its arrows only under layout-specific names: leftButton, leftButtonArrow, rightButton and rightButtonArrow. The tab updater and handlers work against the abstract BreathworkBinding, so they cannot get at these views. The shared parent now carries previousButton, previousIcon, nextButton, nextIcon, timerText and infoText, all non-final, because the Custom tab leaves them unset. The subclass's own final timerText and infoText would shadow the parent's fields, so I drop them. The existing assignments in the constructor then write the parent's fields.

Rather than renaming the left/right fields, which other code probably still reads, I keep them and point the generic names at the same views in the constructor. timerText stays a TextView in the parent, since its text gets set. infoText is typed as View there, so assigning a TextView works. The test should check that picking "5 min", or "1 hour 30 min" through Custom, shows that text in the binding's timerText.